Ending a ride from the map shows nothing while the platform is ending it. After the rider confirms on the end ride sheet, the map just sits still until the summary or an error appears, and riders cannot tell whether their tap registered. The end ride loading sheet should appear as soon as the platform request starts. It should stay up while the request runs and be gone before the ride summary or the error shows. The map's end ride test should check this too.

Today GallaRoViewModel.endRide calls rideService.endRideQuick, observes on the main thread, and goes straight into the success or error handling. Nothing signals the wait. The map can already show the loading sheet through AppNavigationEvent.ShowGallaRoLoading with an EndRideLoadingViewModel.Loading value. So I emit END_RIDE on navigator just before subscribing. I attach a doOnEvent after observeOn that emits NONE. doOnEvent fires on both success and error, and it runs before the subscriber's callbacks, so the sheet is gone before the summary, the refund notice or an error dialog takes over. Putting the hide inside each branch would be easy to miss on one path, which is why I prefer the single hook.

Because the navigator now carries two extra events around every end ride, any test that collects everything from viewModel.navigator will see them. EndRideFlowTest's end ride case should filter to AppNavigationEvent.OpenRideSummary so that it keeps asserting on the summary only. Other consumers of the navigator probably need a look too.

In MapEndRideTest I want to prove that the sheet really stood, not just that it is absent at the end. Once the flow finishes, a fragments check alone would pass even if the sheet never showed. So before the confirm click I register FragmentLifecycleCallbacks on the map's childFragmentManager and record every fragment whose view is created. After the summary opens I assert two things: an EndRideLoadingDialog is among the recorded fragments, and none remains in the map's childFragmentManager. The existing assertions still hold: NoRide, RideSummaryFragment as the primary navigation fragment, and the panel gone.